In the VR renderer, the 4x4 matrix that is handed to the scene's render call as its third argument is named `camera`. It is not a camera or view transform. It is the texture-coordinate transform: the video frame's own matrix, plus a zoom/pan window for flat video. The name misleads anyone reading or changing the render path, and it invites mixing it up with the view and model matrices. The field and the method that computes it should be named for what they actually hold. Behaviour must not change.

Today `camera` is filled by `computeCamera(mode)`, which runs under the lock when the size or mode changes. It copies `stMatrix` (the SurfaceTexture's frame matrix) into `camera`. For flat modes it then translates by the clamped `left`/`bottom` offsets and scales by `size = 1 / min(zoomHorizontal, zoomVertical)`. The doc comment above it already says this is "the texture matrix". The result is passed as `scene.render(view, model, camera)`, next to the actual view and model matrices. So the name is the only thing that suggests it is a viewing transform.

I'm doing a pure rename to `textureTransform` and `computeTextureTransform`. I considered folding the computation into the draw path or merging it with `stMatrix`. I rejected both because the matrix is computed at resize/mode-change time under the lock, and that is worth keeping. The arithmetic, the clamping, and the early return for non-flat modes stay exactly as they are. The existing doc comment already fits the new name, so it can stay.

Both names are private, so the rename should stay within this class. I still need to check that nothing else in the class uses `camera`, for example a debug log or a second render call. The parameter name in the scene's `render` signature probably deserves a look too, though it isn't required. A test, if any, should confirm the matrix is unchanged. For a flat mode with zoom 2 centred, it should equal `stMatrix` translated by 0.25,0.25 and scaled by 0.5. For non-flat modes it should equal `stMatrix` exactly.